The exact-width tab indicator relies on opaque single-letter members of TabPageIndicator (b, c, a) and an override named a. That code is hard to read, and it breaks once the base indicator exposes its tab layout, selected index, click listener and tab-adding hook under descriptive names. The indicator should keep measuring, recentring and building fixed-width tabs, with the same behaviour, against those named members.

In onMeasure, the indicator counts children of the base class's tab container through the field b. When the width is EXACTLY-locked and changes, it recentres with setCurrentItem(c). Its tab-building override is called a; it creates an ExactTabView, attaches the click listener a and adds the view to b with tabWidth. I can't tell from the names what these members are. The base class probably now calls them mTabLayout, mSelectedTabIndex, mTabClickListener and addTab. I still need to confirm that against TabPageIndicator. If it does, the old references won't compile. Worse, an override left with the old name would stop overriding anything, and tabs would fall back to plain TabViews without the exact-width behaviour.

The fix is to rename each reference to its base-class counterpart, with no change in logic. I'm not adding local aliases or reflection, because the subclass should use the protected API directly. I keep @Override on addTab so the compiler catches any future mismatch in the hook signature. The edge cases stay as they are: the childCount > 1 guard, the EXACTLY/AT_MOST check, and recentring only when lockedExpanded and the width has changed. A test should check three things. Added tabs should be ExactTabView instances with the click listener attached. Their layout params should use tabWidth and MATCH_PARENT. A width change in EXACTLY mode should keep the selected tab current.